In MainActivityTest, the assertion that checks the player's video path casts the looked-up view with the fully qualified name android.widget.VideoView. That makes the line long and inconsistent with the other widget types in the test, which use short imported names. The test should read cleanly, with exactly the same behaviour.

The playback test builds VideoPlayerActivity from the captured intent. It looks up R.id.videoView and casts it to android.widget.VideoView, spelled out in full, before passing it to shadowOf and comparing getVideoPath against "/sdcard/DCIM/Birds.mp4". Every other widget in the file, such as EditText, ListView and TextView, comes in through an import. I'll add an import for android.widget.VideoView next to the others and use the short name in the cast. Nothing in the test already uses the simple name VideoView, so the import causes no clash.

This is purely cosmetic. The cast target and the Robolectric shadow lookup stay the same. The assertions on the path and on the title "Birds" should pass or fail exactly as before, and no new test is needed. The adapter change that moves the videoRows.get call below the view-type early return is separate, and this cleanup doesn't depend on it.